When a search by query gets a cost-intensive answer and the user confirms, the retry path for the query-based search breaks. The query needs a cost flag, sent only after confirmation, so the confirmed search actually runs with cost accepted instead of failing.

ExecuteSearchByQueryCommand handles a COST_INTENSIVE response by casting the container's query to SearchByPlainkeyQueryParcelable and setting ignoreUseCost. Then it chains VerifyUseCostCommand and reruns itself. The query in this command is a LuceneSearchQueryParcelable, though, and that class has no cost flag, so the cast does not fit the payload and the retry cannot carry the confirmation. I'm adding a public boolean ignoreUseCost to LuceneSearchQueryParcelable and changing the command's cast to that type. That also lets me drop the plainkey import.

The first request must look exactly as it does today. So I annotate the field with JsonInclude NON_DEFAULT, which keeps false out of the JSON and sends the flag only once it is true. I'll also update the class comment, since it describes the body as just the search map. The Parcelable write and read methods probably need the field too, so it survives a parcel round trip. That still needs a look. Tests should check that the serialized body has no ignoreUseCost key by default and has it once the flag is set, and that a COST_INTENSIVE response sets the flag on the Lucene query.